In SetContactAdapter, the ImageHelper field is called contactStore. The name suggests a contact storage object, but the field only handles images. This misleads anyone reading the adapter. The field should get a name that says what it actually does, and the adapter's behaviour must not change.

The adapter keeps a private ImageHelper field named contactStore. The constructor builds it with new ImageHelper(context), next to contactManager, which is a FamilyDeleteRequest. With two contact-sounding names sitting side by side, a reader could easily think contactStore holds or saves contacts, when its type says it works with images. I'll rename the field to imageLoader. That matches how the adapter probably uses it, which is loading contact pictures into views. I'm leaving contactManager alone. That name is also loose for a delete request, but it isn't what this task is about.

The field is private, so any other uses, probably in getView or helper methods further down the class, are all inside this file. I'll rename each of them along with the declaration and the constructor assignment so everything still compiles. Nothing else changes, so no new test is needed. A clean build plus the existing list display is enough to confirm that behaviour stays the same.